The Google sign-in screen is hard to maintain and partly miswired. Its helpers and view references have unclear names: the password box is reached as `homeIcon`, and the username error goes to `loginContent`. Back handling, the "create account" link and the keyboard action each go through generic helpers selected by numeric codes. Its view model also needs a repository and cannot be built with the default factory.

The screen should:
- request the Google ID token through the platform credential API,
- use the generated binding's real view names,
- handle back, the sign-up link and the keyboard "go" action itself,
- obtain its view model with its repository supplied.

Right now `onCreate` calls `j1_2.q(this, this)` before `super.onCreate` and inflates through `MultiLayoutBinding.inflateSignIn`. It hooks insets through `InsetsHelper` with `InsetsListener(8)` and registers `BackPressedHandler(this, 20)`. It builds a `GoogleSignInHelper` from the web client id plus a `FileSettings` object, and attaches `LinkSpan(this, 0)` to the "have no account" text.

`handleGoogleResult` reads `response.value.type` and `response.value.data`. It writes `decodedJWT.D.a` into `createAccountButton` and fetches the messaging token via `e().l(...)`. `clearErrors` checks `CommonUtils.textLength` on `usernameLayout` and `homeIcon`, but puts the errors on `loginContent` and `passwordInput`. None of these names says what the view is, so I cannot tell whether the right field is validated or which button gets toggled on failure.

My plan is to move onto the real libraries and the generated binding:
- Use `CredentialManager` with a `GetSignInWithGoogleOption` built from the web client id.
- Read the `GetCredentialResponse` through its `credential` property.
- Parse it with `GoogleIdTokenCredential`.
- Fetch the messaging token through `token.addOnCompleteListener`.
- Use `Themes.setAppThemeNoActionBar` before `super.onCreate`.
- Switch the binding to `ActivitySignInBinding.inflate`, with fields named for their content: `loginUsernameInputLayout`/`EditText`, `loginPasswordInputLayout`/`EditText`, `loginGoogleTextView`, `loginGoogleProgressBar`, `actionCreateAccount`, `actionLogin`, `actionGoogleLogin`, `homeAsUp`.
- Read the JWT through `subject`.

The view model, `UserViewModel`, needs a `UserRepository`. So I pass a `ViewModelFactory` built from `UserRepository.getInstance(AppDatabase.getInstance(this), ApiService.instance)`, the same construction the sign-up fragment and the password reset screen need.

The code-dispatched helpers tempt me to keep every one of them, but several have behaviour specific to this screen, so I inline them:
- Back press becomes an `OnBackPressedCallback` that calls `finish()`.
- The insets listener pads top and bottom by the system bars.
- The link becomes a `ClickableSpan`. It starts `SignUpActivity` with `sign_up_with` set to `ANIMEISTA` and the slide animations, and draws in `colorPrimary` with an underline.
- The password field's editor listener calls `clearErrors` when the action id is 2 ("go") and returns false otherwise.

`SignInClickListener`, `SignInTaskListener` and `SignIn2Observer` are shared with other code, so they stay. I still need to check that click codes 0–3 now land on `homeAsUp`, `actionLogin`, `actionGoogleLogin` and `forgotPasswordButton` in the intended order. I also need to check that the observer codes match `responseToast`, `user`, `signInLoadingStatus` and `signInGoogleLoadingStatus`.

The credential request is a suspend call, so I add a method that launches in `lifecycleScope`. It builds a `GetCredentialRequest` with the single Google option and awaits `getCredential`, then passes the response to `handleGoogleResult`. On `GetCredentialException` it logs the error, makes `loginGoogleTextView` visible, hides `loginGoogleProgressBar` and shows the message. The click listener that starts Google sign-in probably calls this method, which I need to confirm. In `handleGoogleResult` both failure branches (a parse exception, and a credential of another type) restore the same two views and show `sign_in_failure`.

Elsewhere, `attachBaseContext` switches to `BundleUtils.getString`, and the sign-up fragment and the password reset screen get the same factory and binding treatment.

Tests should pin down the following:
- An empty username puts `field_is_required` on the username layout only and does not fetch the token.
- An empty password with a filled username puts it on the password layout only.
- Both fields filled starts the token fetch with code 0.
- Pressing "go" on the password keyboard behaves like the login path.
- A non-Google credential type, or a `GetCredentialException`, restores the Google button, hides the progress bar and shows an error.
- Tapping the link opens sign-up with `ANIMEISTA` as the `sign_up_with` extra.
- Back finishes the activity.